The accessors on the ad load result and ad item beans have names that say nothing about what they return: aberdeen, asperity, mindful, scenery and soy. Anyone reading a test or a call site has to open the bean to learn that these give the value in micros, the currency code, the precision type, the platform or unit id, and the format's display name. They should have descriptive names so that callers and tests read plainly. Behaviour must stay exactly the same.

The result bean exposes four methods whose names do not match what they do. aberdeen returns the adValue micros for "admob" items and 0 for others. asperity returns the currency, falling back to "USD". mindful maps the precision index into UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED or PRECISE. scenery(i) returns the platform name when i is 0 and otherwise the unit or response id, with "admob" as the default. On the item bean, soy turns the odkg code into "Interstitial", "Open" or "Native". The code comments already explain each method, which shows the names are the real problem. I'll rename them to valueMicros, currencyCode, precisionType, platformOrUnit and formatName.

This is a rename only. I'm not splitting platformOrUnit into two methods, even though the integer switch is awkward. Splitting would change the call shape that callers such as pooled.platformOrUnit(1) rely on and would widen the change beyond naming. The default argument i = 0 stays, so calls with no argument still get the platform. Nothing in the bodies changes, so every edge case stays as it is: non-admob sources still report 0 and "USD", a null currency still falls back to "USD", and unmatched ad types still give "admob" or an empty string.

I have to update every call site. That includes this unit test and the ServeLocationTest assertion on the pooled ad's unit. Other production callers, such as revenue reporting, probably use these methods too, and a project-wide search is needed before the build will compile. The existing assertions already fix the behaviour: EUR with micros 1500, a null currency becoming USD and precision index 4 becoming UNKNOWN, a non-admob adapter name and response id, the "admob" default, and the format name mapping. Switching them to the new names is enough to show that nothing moved.